On the change-password screen, any reply from the old-password check other than the exact wrong-password text lets the change go ahead. It then shows "修改成功" and closes at once, without awaiting the change request's reply. A failed check, such as a missing user, should show its own message, and the screen should stay open.

Right now `showopinion` only tests `licenses.message` against "原密码错误". Every other reply counts as a pass. The first such reply clears `notUpdated`, sends `Setupdatapwd`, and then toasts success and calls `finish()` straight away. A reply with a non-"200" code from the check is therefore reported as success. Once cleared, `notUpdated` is never set back to true in this class.

I'll keep the exact-text branch for the wrong password. Any other reply whose code isn't "200" will toast its own message, and the screen stays open. A "200" reply while `notUpdated` is true clears it and sends the change. A "200" reply after that is the change request's own reply, and only then do I toast success and finish. A failed change reply also stays on the screen. Because `notUpdated` now marks the phase, I'll reset it on each tap before `Setpwd`, so a retry after any failure starts again with the check. Whether both presenters really deliver to `showopinion`, and whether the code field is filled in consistently, still needs a look.

The test should remove the user row, submit the correct old password with matching new ones, and wait for the failure toast, probably "用户不存在". It should then assert that the activity is not finishing.